The product detail page shows stock on hand as bare rows built by hand in the body. Each row is only a quantity with a unit name, and the proper stock card never appears. The detail page should show that card instead. It holds on hand in the base unit with the unit name, the stock value for users who may see costs, and a tile per unit with its retail price. This gives the page one consistent place for stock and pricing.

Today the detail body loops over state.stock and writes a HeaderText row for each base-unit level, then calls PriceCard. PriceCard's kind-18 lambda in ComposeContent2 takes a LocalColors, a ProductInput and a PriceInfo. The detail screen, though, has a ThemeColors, a StoreRef and a ProductState. So the card's content constructor cannot be fed what the detail has. Its restart lambda, kind 19, also casts to ProductInput and LocalColors and calls ProductDetailsCard.productDetails, which is the wrong composable for PercentChange's restart.

I will not rewrite productDetailContent. I will keep it reading ProductInput and PriceInfo, and convert at the constructor through two Kotlin extensions: StoreRef.stockCardProduct and ProductState.stockCardLevel. The second picks the first stock entry with factor ONE, and when there is none it gives a null level, which the card shows as 0. Kind 19 switches to StoreRef and ThemeColors and calls PercentChange. The manual on-hand loop goes, and ProductDetailComposablesKt builds ComposeContent2 where it built PriceCardContent. The route test should grant VIEW_COST. It should then check that on hand reads the quantity plus " kg", that the stock value row shows the money amount, and that the base-unit tile label is present.